In matches of 20 overs or fewer the app applies a per-bowler cap of 5 overs, so in a 20-over game a bowler who has already bowled 4 overs can still be picked for a fifth. The rule is a fifth of the overs, so a 20-over match should allow at most 4 per bowler. Every bowler-selection screen should refuse a bowler who has reached 4 overs in these matches, with the usual "Bowler has already bowled his maximum overs" message. Longer matches keep their 10-over cap.

The bowler pickers in NextBowlerFragment2, ChangePlayerFragment, RetiredHurtFragment and one more selection screen share the same two-branch rule. When the match length is above 20, the cap is 10 overs. Otherwise it is 5, written as either `no_of_overs < 5` (allowed) or `>= 5` (refused). The nearby comments state this outright: a bowler on 4 overs in a 20-over match can be chosen. For a 20-over game that lets a bowler bowl five overs, one more than a fifth of the innings. The fix is to lower the short-match threshold to 4 in each place and keep the 10-over branch unchanged. The comments describing the examples need the same update, including the note in RetiredHurtFragment that an unread "overs" value stays 0 and so falls under the short-match cap.

I considered computing the cap as a fifth of the match length. That would change behaviour for shorter formats too, for example a 10-over match would get a 2-over cap, and for formats between 20 and 50 overs. So I am keeping the existing two buckets and only correcting the number. All four copies must change together, because a bowler refused on one screen must not be selectable through another.

The test goes into the retired-hurt test class but drives ChangePlayerFragment. It builds a 20-over fixture and gives the bowler at index 1 of the fielding side 4 overs and 24 balls. It posts the score, opens the pad, opens the bowler list from the change tab and taps that bowler. It then asserts the maximum-overs toast. This pins the new boundary: 4 is refused, where before it passed.